AlbumUtil has misleading method names. The method that returns one album's items by bucket name reads as if it returned album names. The method that builds the album list from the gallery has an opaque numbered name. Rename both so call sites say what they get, without changing behaviour.

In GeneralAlbumFragment the screenshot count comes from AlbumUtil.getAlbumNames(galleryModels, SCREENSHOTS).size(). That call filters the gallery by bucket name and returns the matching GalleryModel items, not names. Anyone reading it would think the counter shows a number of albums, when it is really the number of screenshots. The other AlbumUtil method, getAlbumImage1, emits a list of AlbumDetail built from the gallery the view model holds. Its numeric suffix says nothing about that.

I'm going with a pure rename rather than a wrapper or deprecated alias. These are internal static helpers, so renaming every caller is simpler. That covers GeneralAlbumFragment, ImageAlbumFragment, DetailAlbumFragment, DetailImageFragment, BottomSheetAddPhotoToAlbum, HomeViewModel.getImageAlbumQ and the AlbumUtilTest case. The remaining callers probably still need a search for stragglers. While in BottomSheetAddPhotoToAlbum I'll also fix the oddly cased fIleUtils local. The null-list handling and ordering stay untouched. The existing test filtering "Trips" should keep asserting two items, now through getAlbumItems.